The Wire message classes such as Ceiling carry unknown fields as io.UnknownFields. The Wire Message base class works with okio.ByteString for these. The messages should hold unknown fields as a ByteString so that they match the runtime, compile against it, and compare correctly.

Right now Ceiling imports io.UnknownFields. Its constructor takes that type and passes it to super(ADAPTER, unknownFields). equals also stores unknownFields() in a local of that type before comparing it through Equality.equal. Wire's Message probably expects and returns an okio.ByteString here, so the declared type disagrees with the base class. The fix is to switch the import to okio.ByteString and retype both the constructor parameter and the local in equals. The equality logic stays as it is: unknown fields still count, and inputValue is compared after them.

The same mismatch repeats across the sibling messages, including Round, Not, SquareRoot, ToInt, IsTrue, ToLong, ClearList, ClearJsonObject, Split, WriteToFile, FlattenList and AbsoluteValue. I change them together so no class is left on the old type. Round also needs its InputParam switched to ZPInputParam. Adapters and callers that construct these messages still need a look to make sure they pass a ByteString. A test should build two Ceilings with the same inputValue but different unknown-field bytes and check that they are not equal.